The static text fields in TextStrings are named textPartA to textPartD, textE and textF, so nobody can tell which match message each one holds. They should carry names that say which text they are: goal, miss, lose, win, exit and intro. The id lookup should also stop looking like the main way to fetch texts, because that job now belongs to the game screen.

Right now TextStrings holds six static strings whose names describe nothing. Its getText(int) picks a string by id. Case 3 joins textPartA through textPartD, case 4 returns textE, case 5 returns textF, and any id other than 1 to 5 falls to the default branch, which gives "". The comment on case 3 notes that Java concatenation turns a null part into the text "null" instead of failing. I rename the fields by meaning: goalText, missText, loseText, winText, exitText and introText. Case 3's join order stays goal, miss, lose, win, and the switch logic stays as it is.

The new GameScreen.loadString(int) maps ids to string resources, so the match scene should fetch texts there. I rename getText to placeholder so that any leftover caller probably fails to compile and has to be moved. Every reference to the old names still needs a search. A test should pin the case 3 concatenation order, the exit and intro ids, the empty string for unknown ids, and "null" appearing when a field is unset.